On the password reset screen, the e-mail field does not yet have a working change handler. Its kind is listed as not done, and nothing handles a new address once a code has been sent. Typing in the field should update the e-mail. If the user changes the address after asking for a code, the pending reset request should be dropped, so the code fields disappear and a fresh code must be requested for the new address. Otherwise a code meant for one address could be submitted against another.

Today StateUpdateLambda holds one captured MutableState and a kind byte. Its single constructor takes one state and the byte. The switch in invoke handles kinds such as 26, which write the typed text into that one state. Kind 3 is named in the class comment as the password reset's e-mail field over three states, but the class has no constructor or case for it. The e-mail, the address the code was sent to, and the reset request id cannot all reach the lambda.

I will add a second constructor taking the e-mail state, the code's e-mail state and the request id state along with the byte. The old constructor will set the two new fields to null. Kind 3 writes the raw e-mail as typed, so the field does not reformat under the user's cursor. It then compares a trimmed, root-locale lower-cased copy against the stored code address. I use that normalisation because that is how the submit compares them. If I compared the raw text, adding a trailing space would wrongly wipe the request. The reset only happens when the request id is non-empty. In that case both the request id and the code address are cleared, and I expect the screen to hide the code fields because of it. I will probably update the class comment to describe kind 3.

The cast assumes the request id state holds a String. The caller that builds kind 3 still needs a look, to confirm it passes the three states in this order. Tests should cover these cases. Typing with no request keeps everything except the e-mail. Retyping the same address with a different case or extra spaces keeps the request. A different address clears both the request id and the code e-mail.